Domain/IP node scores in the dispatcher creep upward over time. Each time scoring runs, the node's weight is added on top of whatever score the node already holds. When the cached weights are incomplete, the previous score carries over and grows. Ranking should depend only on the current cached weights plus the node's weight, so the result is the same no matter how often scoring runs.

In the scoring loop over `filtered`, each node looks up a `CalWeightResult` by its domain key. Only when `typeWeights` holds all three entries, keys 1, 2 and 3, does `node.score` get overwritten with their sum. After that, `node.weight` is always added with `+=`. So if the cached result is null, `typeWeights` is null, or any of the three is missing, the node's stale score stays and gains another `weight` on every dispatch. That is unbounded accumulation, and it skews ordering toward nodes that have been scored more times. Even in the complete case the score is reassigned before the add, so that path is fine. The bug sits only in the fallback.

I'll compute a local base score that defaults to 0 and is set to the three-weight sum only when all three are present. Then I assign `node.score = baseScore + node.weight` in one step. I prefer this over resetting `node.score` to 0 before the lookup because it keeps the field from ever holding a half-computed value, and it makes the assignment clearly idempotent. The comment needs updating to say the base is 0. The log line is unaffected. A test should run scoring twice on a node with no cached result and assert the score equals its weight both times. It should also check that a complete result with 0.2, 0.3 and 0.1 plus a weight of 1.0 gives 1.6.